Every place that listens on the app-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can call observeEvent. That is noisy and repeated across many views, fragments and activities. Callers should be able to call observeEvent on the provider's result directly, with no cast.

Right now each subscriber, such as HomePregnancyAssemblyView's PageLocationHolder and VipStateEvent observers, wraps getApplicationScopeViewModel() in an "as EventBusCore" cast. Each one also imports EventBusCore only for that cast. The cast is there because the provider's declared return type is probably something broader than EventBusCore. So every call site trusts at runtime a fact that the type system could state once. If the provider ever returned something else, the failure would be a ClassCastException spread across many files, not one compile-time fact.

I want to tighten the provider's signature so it returns EventBusCore, or something that exposes observeEvent. Then every call site drops both the cast and the import. The arguments stay as they are, from the owner, the event class name and the Lifecycle.State through to the callback. Behaviour should not change as long as the provider already returned that instance. I need to confirm that nothing relies on the broader return type before I narrow it. I also have to sweep every other subscriber and poster so no stale casts or unused imports are left behind. A compile is the main check. A quick test could post a VipStateEvent and assert that a RESUMED observer still receives it.